Event subscribers are kept per dispatcher, and there is one dispatcher per NE. A client that subscribes to lifecycle or alarm events is therefore tied to one NE's dispatcher and does not get a single subscription covering every NE. Subscriber registrations should be shared across all NE dispatchers. Tearing down one NE's dispatcher must not remove subscriptions that the remaining dispatchers still deliver to. The shared registrations should be cleared only once no dispatcher is left running, so nothing leaks across a full shutdown.

Today `mLCSubscribers` and `mAlarmSubscribers` are instance fields. Each `EventDispatcher` creates its own `WeakHashMap`s in the init path when they are null, and the comment there says so. `destroy()` clears and nulls both maps inside a `synchronized (EventDispatcher.class)` block. That class-level lock is odd for per-instance state. Because of the per-instance maps, a subscriber belongs to whichever dispatcher it registered with, and other NEs' events never reach it.

I want to make both maps static so every dispatcher publishes to the same set of subscribers. The lazy `== null` creation in init already fits this: the first dispatcher creates the maps and later ones reuse them. The danger is `destroy()`. If it kept unconditionally clearing and nulling the static maps, shutting down one NE would wipe every subscription while other NEs are still running. Clearing only when the JVM shuts down would leak subscriptions after all dispatchers are gone. So I'll add a static count of live dispatchers. It goes up once init has finished starting its threads and down in `destroy()`, and the maps are cleared and nulled only when the count reaches zero. The existing class-level lock in `destroy()` already guards this, and I'll take the same lock for the increment.

Edge cases need care. The increment happens only after init succeeds. If init fails inside the catch, the count is never bumped. I need to check whether `destroy()` can still run for such an instance, and whether it can run twice, perhaps guarded by `mDestroyed`. Either could push the count down too early. The lazy creation in init is not under the class lock, so two NEs initializing at the same time is worth a look. I'll rewrite the init comment to describe the shared, last-one-clears behaviour.

A test should build two dispatchers, register a subscriber, and destroy one dispatcher. The subscriber should still be registered and still get events from the other one. After the second is destroyed, the maps should be gone. A dispatcher initialized after that should start with fresh, empty maps.